Users cannot show or hide a port's name, its type (" : Type") or its multiplicity on a diagram. A port presentation reports these visibility settings but offers no way to change them. Users want to toggle each of the three for the selected ports, the same way other elements already allow, so that crowded diagrams can be tidied.

Today PortPresentation exposes getNameVisibility, getTypeVisibility and getMultiplicityVisibility, which return the nameVisibility, typeVisibility and multiplicityVisibility fields. Nothing on the presentation changes those fields, and IPortPresentation declares only the getters. Without setters, a toggle command for selected ports has nothing to call. I am adding setters to the interface and implementing them in PortPresentation. I am also writing per-port commands for name, type and multiplicity on the existing SetPresentationFlagCommand base. Parts, objects, associations and object flow states get the same kind of toggles.

Each setter returns early when the value is already the same. That skips a needless setChanged, which probably feeds undo, and a needless redraw. Otherwise it calls setChanged before writing the field and then calls updateNamePresentation so the label is rebuilt. I still need to check that updateNamePresentation actually reads all three flags; if it ignores one, that toggle does nothing visible. A test should flip each flag and check the label text. It should also check that setting a flag to its current value records no change.